The request subscriber accepts any emitted type and only finds out at runtime whether it got the server's response wrapper (code, message, data). Wiring it to the wrong observable compiles fine and then surfaces as a vague "-1" failure. Its failure callback is also named `onFailure`, while the SDK's listeners use `onSuccess`/`onError`. The subscriber should only accept observables of the wrapper, so mismatches fail at compile time, and it should report failures through `onError`, so callers have one naming convention.

`HttpSubscriber<T>` extends `Subscriber<T>`, so `onNext(T t)` gets an untyped value. Per the comment there, it casts every emission to `HttpResponse`, and any other type throws `ClassCastException`. The surrounding catch turns that into `ApiException("-1", e)`. The real cause of a wiring mistake is therefore hidden behind the same code every transport error gets. I want the type system to catch it instead: the subscriber becomes a `Subscriber<HttpResponse<T>>` and `onNext` takes `HttpResponse<T>`, where `T` is the payload type.

I could keep the loose generic and validate with `instanceof`. That still only fails at runtime, so I prefer tightening the signature. Every place that subscribes an `HttpSubscriber` now has to produce an `Observable<HttpResponse<...>>`. The request factory, `ApiClient` usage and the callers in the activities probably need a look, plus anything else not yet checked.

At the same time I rename the callback's failure method from `onFailure` to `onError`, matching `ArkResultListener`. There are four call sites: the transport error in `onError(Throwable)`, the main-thread fallback when that callback itself throws, the non-zero server code branch, and the catch in `onNext`. The error codes and branching stay as they are. Transport and parse failures still use "-1", and server failures still use the response code with a `Throwable` carrying the server message. `ApiException` takes its message from the cause, so `getMessage()` returns the server text. The callback interface and every implementation must be renamed together.

Tests should pin down several things. A non-zero code calls `onError` with the code string and the server message. A transport exception calls `onError` with "-1" and the original cause. The loading dialog is still dismissed when the callback throws.